The home bottom panel does not build. Assigning the top and bottom USP item lists from the shared group config to typed List<USPBean> values fails to compile. The panel needs to compile again so the second- and third-level tab thumbnails can load from those lists.

In HomeBottomPanel, listUspBeans and listGroupUspBeans are declared as List<USPBean> and assigned directly from UspGroupConfig.topUspItems and UspGroupConfig.bottomUspItems. The compiler rejects both assignments, so the declared type of those config properties is probably a wider or unchecked list type, not List<USPBean>. Everything after the assignments depends on the typed element. take(size) limits how many ImageViews receive thumbnails, and Glide loads each one from the asset path built from thumbnailAssetPath.

Retyping the properties inside UspGroupConfig would be cleaner, but this fix stays within this file. So I cast each value to List<USPBean> at its declaration and put @Suppress("UNCHECKED_CAST") on each declaration. The cast is unchecked, so if a list holds something other than USPBean, reading thumbnailAssetPath fails at runtime. The declaration itself does not fail. Whether the config type can be tightened still needs a look. A test should check that each tab loads the asset path of the item at the same index, and that only as many tabs as there are items get an image.